Saving the goods-share settings does not work. When a user edits the shop name or picks which price to share at and then taps save, the request body is not sent in the format the server expects. The load request already sends proper JSON. The save should send JSON in the same shape so the settings actually persist. There should also be a test showing that an edited shop name and a chosen price option end up saved.

In GoodsShareActivity, saveShareSettings builds a val map from the non-empty text fields plus default_chose. If map1 is present, it also adds price_chose. Both price_chose and the whole val are turned into strings with Map.toString(), which gives "{k=v, ...}" text. That is not JSON: the Chinese shop name and values with spaces pass through unquoted, and the server probably cannot parse it. The load request, by contrast, builds val with JsonUtils.toJson. The fix is to use JsonUtils.toJson for both the nested price_chose and the outer val, so save matches load. Hand-building the string or changing the server are the alternatives, but reusing the existing helper keeps the two requests consistent. The behaviour of leaving out empty fields stays as it is. I'll also update the method comment, since it currently describes the Map.toString() format.

The test goes in HomeJobTest, next to the other end-to-end cases. It launches GoodsShareActivity with a goodsId extra and waits until the loaded settings fill edt_old_password. It then types a shop name containing a space and Chinese text, clicks check2_tv (the order-price option) and clicks logout_btn to save. After the activity finishes, it checks that the first share_settings row on the host stores that exact shop_name and a default_chose of "W". The shop name with a space is the case that breaks when the body is not sent as proper JSON.